The parameter of `isProviderFeedFound` in the DBModel interface is called `providerFeed`, but the method checks it against the `feedid` column. That misleads readers about what callers must pass. The parameter should be named for what it is, a feed id, with no change in behaviour.

`isProviderFeedFound(Context, String providerFeed)` returns false for a null argument. Otherwise it opens the database and runs a `SELECT COUNT(*)` on the resources table with `feedid = ?`, binding the argument. The name `providerFeed` hides the fact that the value is a feed id compared to that column. This is one of several readability renames across the codebase, like `newId` to `newsId` and the `_timerTask` classes, so I will only rename the parameter to `feedId`. The null guard, the query text, the binding and the returned count stay as they are.

Java parameter names are not part of the method signature, so callers need no changes. The method name keeps its "ProviderFeed" wording, because renaming a public static method would touch every caller. That is wider than this cleanup needs. No new test is needed. Existing tests, if any, should still show that a null id returns false and a matching `feedid` row returns true.